The mobile-data download prompt and the one-time "当前在使用流量下载" toast store their flags through a different SharedPreferenceUtil helper than the one that reads them. Dismissing the prompt or seeing the toast once should stay remembered, so users aren't repeatedly asked or notified.

In CourseListDialog, "is_show_network_flow" and "is_show_network_flow_toast" are read with SharedPreferenceUtil.getBoolean, but written with putBoolean2. The same mismatch appears in the video, audio, and catalog screens. I can't say exactly how putBoolean2 differs without checking, but it is probably not writing where getBoolean reads. That would explain why the "don't remind again" choice and the one-time toast may not stick. The simplest fix is to write with putBoolean, the matching counterpart of getBoolean. Changing the reads to match putBoolean2 would be the wrong direction, because every other reader of these keys would have to change too.

I'll change every writer of these two keys together, because the flags are shared across download and playback screens. I still need to look for any remaining putBoolean2 callers. A test should show two things. After the left button is pressed, getBoolean("is_show_network_flow", true) returns false. The mobile-data toast should appear only on the first request.